CurveTexture still logs through the old app-level Logger (logDebug/logError), while the rest of the rendering and editor code is moving to the shared corephoto logging facility. Route its debug and error messages through that common logger so logging behaves consistently across the app.

CurveTexture imports app.log.Logger and uses it in two places. getLevel logs the class name at debug level when paths is null, then returns level either way. The bounds calculation logs "Curve"/"error" at error level for a null entry and returns an empty rect. Other classes such as PixelBuffer, PartEditorHelper, CameraControlUi and BaseGLSV are being switched to com.velsavex.corephoto.log.L in the same sweep. Leaving this file on the old Logger would keep a dependency that the migration aims to remove.

I'll swap the import and map logDebug to L.d and logError to L.e. That matches how the sibling files do it. I'll keep the tags and messages exactly as they are, and I won't touch the control flow. Nothing should change behaviourally: getLevel still returns level whether or not it logs, and the null-entry branch still yields an empty rect. I'll grep the project for remaining app.log.Logger references. The only check that matters is that the code compiles.